The location settings fragment is one very large class stitched together from many pieces. It still carries the leftovers of that join: a block of several hundred import lines copied from each piece under a comment, repeating the same types many times, and "from LocationSettingsFragment.N.java" separator comments scattered between methods. This clutter makes the file hard to read, bloats diffs, and points readers to piece files that do not exist. Clean up the file so that only the real import list and the class body remain, with no change in behaviour.

Right now the fragment opens with its normal import block, which ends at the NativeAdOptions and JSONObject imports. A second block follows it. That block starts with a comment explaining that it holds the merged pieces' imports "as each piece stood", and then lists, under headings for LocationSettingsFragment.java and LocationSettingsFragment.2.java through .15.java, every import each piece once had. The same types show up again and again. Dialog, View, R, WatchDogService and AutoCompleteTextView appear in nearly every group. Java tolerates repeating a single-type import, so the file compiles, but the block is pure noise. Inside the class body, a "// ---- from LocationSettingsFragment.N.java ----" comment marks each point where a piece was joined. The numbering runs from .2 to .16.

My plan is to delete the whole second import block, including its explanatory comment, and every separator comment. The thing I have to get right is that the first import block already covers every type the body uses. The duplicated block may be the only place some type is imported. Candidates I can't confirm from the top of the file alone include ObjectAnimator, ValueAnimator, Animator, AccelerateDecelerateInterpolator, ResourcesCompat, IslamicCalendar, ULocale, UmmalquraCalendar, CalendarLocales, AddressResolver, PlacePickerActivity, Html, TextWatcher, CheckedTextView, Manifest and the atomic types. The body also uses ArgbEvaluator, AdLoader and ProgressBar, so I need those covered as well. Before deleting, I'll go through the upper import list and move any type it lacks into it, then compile. The compiler is the authority here. An unresolved symbol tells me exactly which import I dropped.

An alternative is to sort and deduplicate the second block in place and keep it. That would still leave two import regions and a comment describing how the file was put together, which is exactly what I'm trying to get rid of. Letting the IDE's "optimize imports" rewrite everything is another option, but it could reorder the existing block, and it might swap in wildcard imports depending on settings. I'd rather make a targeted removal and only add the few imports that are genuinely missing.

For the separator comments, I'm only removing the marker line. Blank lines and the Javadoc or field declarations that follow stay as they are, so method boundaries still read naturally. There are also in-code comments that describe ordering constraints, for example the one on locationModes saying getLocationCode checks indexes by position. Those are real documentation, and I'll keep them. Some later Javadoc blocks repeat a summary of the fragment ("Settings screen for prayer-time location…", "Fragment behind the location, calculation-method…"). Those are probably leftovers from the join too, but cleaning them up is separate work and I won't touch them this time.

Because this is a comment and import cleanup, runtime behaviour can't change unless an import removal accidentally changes how a simple name resolves. That could only happen if two different types with the same simple name were imported. In the block I'm removing, the same name always refers to the same fully qualified type, so I don't expect ambiguity. Still, a compile will settle it. Other files apparently change alongside this one. I should check that nothing, including build scripts or docs, refers to the numbered piece files named in the comments.

A unit test doesn't add much for a change like this. The check that matters is a clean build of the module with no new unresolved-symbol errors or warnings. After that, I'd do a smoke run that opens the location settings screen and a couple of its dialogs, such as time source selection and Azan time adjustment, to confirm the fragment inflates and behaves as before.